The search history fragment, like its sibling search fragments, overrides methods with unclear short names (h, x0, z0) and calls D() for its context. Its network callbacks take okhttp3.j and okhttp3.j0 instead of Call and Response. Because of this, the lifecycle hooks probably never match what the fragment framework and JsonCallback actually invoke. History should reload whenever the fragment is resumed or shown again, the listener should be cleared on detach, and the hot-search callbacks should bind. These screens should use the standard lifecycle callbacks and OkHttp types.

Right now SearchHistoryFragment relies on three overrides: h(boolean), x0() and z0(). h rebuilds the history tag list from the DAO when it is passed false. z0 calls h(false). x0 nulls the listener. Every context lookup goes through D(), and the hot-search JsonCallback declares onSuccess and onError with okhttp3.j and okhttp3.j0 parameters. None of these names is a real Fragment callback or a real OkHttp type. The framework probably never calls these methods, and the callback methods probably do not line up with what JsonCallback declares. The likely effects are that history does not refresh on return and the listener survives detach.

The cause is simply the naming. From the comments, it is clear which callbacks each method is meant to be. z0 reloads the list "when the fragment comes back", so it is onResume. x0 drops the host listener, so it is onDetach. h takes a boolean, and the history is rebuilt only when that boolean is false, which fits onHiddenChanged: false there means the fragment is now shown. D() is used wherever a Context is needed, including the instanceof SearchActivityNew check, so getContext() is the right replacement. For the callbacks, j is the Call and j0 is the Response.

One alternative is to keep these names and have BaseFragment forward the real callbacks into them. That would keep the unclear names alive in every subclass and hide mismatches. Overriding the real methods with @Override lets the compiler confirm each signature. I also want a single consistent naming across the search fragments and MainDataFragmentNew, not a per-file bridge.

I need to check a few edge cases. onResume still calls onHiddenChanged(false) by hand, so a resume always reloads history; that is the behaviour the comments describe. When the fragment is hidden, onHiddenChanged(true) does nothing. The hot-search success path can run after the fragment has left its host, and it must still bail out when getContext() returns null before touching trendingTagLayout. hotSearchModel is assigned before that check, as it is today. Tag clicks must stay a no-op under any host other than SearchActivityNew, and the handler must still return true. Inside both TagAdapters, the inflater should come from getContext(). The comments in onHiddenChanged and onResume still mention z0 and probably want updating afterwards.

The same renaming has to land in the other screens. SearchResultFragment and SearchSuggestFragment need onCreate, onDetach and getContext(), with Call and Response in their JsonCallbacks. MainDataFragmentNew needs onActivityCreated, setUserVisibleHint, onDetach and onResume, and both of its callbacks need Call and Response. It is still worth checking the rest of the project for leftover j/j0 imports or calls to D().

A test should confirm several things. After onResume, the history tags should match what the DAO returns. After onDetach, the listener should be null. A hot-search success delivered after detach should not touch any views. A history tag click under a non-SearchActivityNew host should not call setSearchText. Finally, JsonCallback's onSuccess and onError, with Call and Response, should actually be invoked when a request completes.